Every update check result should answer the same two questions: does it leave nothing to install, and which Available release does it offer? That includes the Java-side results (Rejected, Skipped). Today these helpers only accept the failed-update type and are awkward to call from Java. An up-to-date answer should also count as having nothing to install.

Right now this file has two top-level extensions on FailedUpdate. getPlayableState casts to EvaluatedUpdate and returns its availability only when that is Available, and null otherwise. isExpired uses an exhaustive when: for an EvaluatedUpdate it is true on ExpiredResult or on a RejectedResult with reason EXPIRED, and false on Available. It is also true for a Rejected whose reason is EXPIRED, and false for UpdateError and Skipped. The receiver is too narrow for what callers need. Java result classes cannot take part in an exhaustive Kotlin when, and top-level functions are clumsy to call from Java.

I'll delete both here and rebuild them as @JvmStatic members of the ComposeUtils object, on the shared result type. Each when gets an else branch. "Nothing to install" should cover UpToDate as well as an EXPIRED rejection, while a rollback rejection stays unfinished. The result classes delegate to the helpers, and any callers still importing the old functions need a look. Tests should pin down four cases. An expired manifest is finished. A rollback is neither finished nor offers a release. An up-to-date answer is finished. An available result is unfinished and offers a release.